Every activity test that talks to the stub server repeats the same setup. It starts a StubServer and points the app at it in @Before, stops it in @After, and then signs in as the seed account at the top of each test. The questionnaire page test is one of many copies of this. The boilerplate hides what each test is actually about, and it makes it easy to forget the stop or the sign-in. I want tests to get a started, signed-in stub server in one declaration and keep only the steps that belong to the scenario.

Right now SessionShowQuestionnaireActivityTest holds a StubServer field. It starts the server and calls pointAppAtMe in a @Before method, stops it in an @After method, and begins showsTheStoredQuestions by calling SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). The exam, game, homework and live-library tests repeat the same block almost word for word. The duplication is the problem, not any bug in one test.

A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule composes without tying every test to one inheritance chain. A rule can start the server, point the app at it, sign in, and stop the server afterwards even when the test fails. I'll expose it as SignIn.Session with a public server field, so each test says signedIn.server.createCourse and signedIn.server.post. After that, the Before, After, StubServer and Backend imports go away here. Some sibling tests still import Backend because they sign in a second time or add a learner account mid-test. The rule has to allow that: after the seed sign-in, a test can still call SignIn.submit for another account.

The teardown has to run if the sign-in inside the rule throws, otherwise a failed start leaks the server. The Javadoc on the test mentions "the server", and a blanket rename will probably turn that into signedIn.server, so I need to check the comment reads sensibly. For checking the change, the existing test is the proof. It must still create the course, save the questionnaire session through api/session/savesession and list both stored questions, now running under the rule instead of hand-written setup.